If the user leaves the home screen while its list of answers is still loading, the app can crash when later answers arrive. Answers that arrive after leaving should still be saved without crashing, because users often back out before loading finishes.

In HomeFragment, OkHttp callbacks post each HomeBean to a main-looper handler. That handler writes the row through SignDatabase.getInstance(requireActivity()) and then appends it to the adapter. Once the fragment is detached from its activity, requireActivity() can throw, so any answer still in flight crashes the app. I do not need the fragment's activity for the database write. I will use App.getInstance() instead, because the application context outlives the screen. I could drop late messages altogether, but saving them matches how the data is persisted now. The fragment also registers a WeChat receiver on the activity and never unregisters it, so I will keep a reference to it and unregister it in onDestroyView.

For the test, I build MainActivity with create().start() and grab the adapter's data list. Then I destroy the activity and wait until all 20 items arrive without a crash.